On the private-car screen, the fare estimate shown for a route is priced as ride type 1, but orders from this screen go out as type 4, so riders see the wrong price. Tapping the locate button also fails to refresh the pickup place and the estimate for the new position. The estimate should use type 4 and follow a re-location.

In OnlyCarFragment, handler7 takes the route distance and posts it to NORMALPRICEREQUESTPAYH with type "1", the same type the ordinary-line screen uses. Orders from this fragment are sent as ride type 4, so the estimate in mPriceN and onliPrice comes from the wrong fare rules. I change the type to "4" and update the doc comment so it agrees. The im_location click currently calls initLocation(). The re-locate path, initLocationAgain(), sets upPlacecurN, upCitycurN and upPlaceTag = 2, so the im_location click should use it instead. Even then, nothing recomputes the pickup coordinates, so the route and price would keep the old origin. Adding getUpLong() after upPlaceTag is set should probably re-geocode the pickup point and lead to a new distance and price through handler7. I still need to check that getUpLong() actually ends up there.

A test should open the private-car screen and pin down several things. The estimate for a fixed route must equal the type-4 fare. After tapping im_location, the pickup field must show the fixed address. The price must then change to the type-4 estimate from that new origin. The order placed afterwards must be ride type 4 and carry the new pickup address.